RecommendAdapter converts its dp card spacing through DensityUtil. Across the codebase that class is called three different ways: dp2px, dip2px and dipToPx. We want dp-to-px conversion to go through one shared helper consistently, so that card spacing stays the same and the codebase no longer depends on the scattered density utility.

Today RecommendAdapter lays out recommendation cards in a row. Every card after the first gets a 2dp left margin, computed with DensityUtil.dp2px(context, 2). Other screens call the same class as dip2px or dipToPx. That inconsistency is the problem: several spellings of the same conversion. NetUtils already exposes dip2px(Context, int), and several fragments import NetUtils already. So I am moving every call site to NetUtils.dip2px rather than keeping DensityUtil around or adding more aliases to it.

In this adapter the change is small. I swap the DensityUtil import for NetUtils and replace the margin call. The `position != 0` check stays as it is, so the first card still sits flush. Every caller needs the same treatment, including the fragments, VideoListAdapter and FileDownRankActivity. Where NetUtils is already imported, the DensityUtil import can simply be dropped. A check should confirm that NetUtils.dip2px rounds the same way, so that 2dp still produces the same pixel margin on common densities.